In VersionComparator, the comparison logic pads the shorter version before comparing, but the padded values are stored under the unclear names latest2 and current2. Rename them so the branches read plainly, with no change in comparison results.

The `when` on `delta` has three branches. When `delta` is positive, `latest` is padded by `deltaDots` and stored in `latest2`. When it is negative, `current` is padded and stored in `current2`. Each branch then compares the normalized values. The "2" suffix says nothing about what the value is, so a reader has to look back at `padVersion` to see that it is the padded form. That makes it easy to mix up which side was adjusted.

I rename them to `paddedLatest` and `paddedCurrent`, keep each one local to its branch, and update the `compareTo` call that uses it. I leave the redundant `deltaDots` alias alone, since folding it away is a separate cleanup. Behaviour does not change: the same arguments reach `padVersion` and `normalizeVersion`. Existing tests for versions of unequal length, in both directions, should pass unchanged. No other file refers to these locals.